The paid sign-up tests only cover the Stripe and PayFast screens, each opened directly with a hand-built intent. Nothing checks the PayPal or Razorpay paths the way a member actually reaches them: a member whose payment is still pending signs in on the login screen, picks a plan, and is sent to the gateway. I want tests that drive those two flows from the login screen. A PayPal payment should be reported to the server and keep the member signed in. A PayPal cancellation should show the login's message. Razorpay should open with the server's order.

Today the test class extends AppStart. Its Stripe and PayFast tests build the gateway activities straight from intents with fixed extras, and then confirm that each ends in its own failure or cancelled answer. The login screen's part in starting a gateway is never exercised. That means the choice dialog, the plan labels, the intent extras the login fills in, and what the login does with the gateway's result are all untested. For PayPal and Razorpay, those login-side steps are where most of the behaviour lives.

So I will base the class on LoginStart instead. That probably gives me openLogin, signIn, idleUntil, the fake server, the app and the texts and assertLaidOut helpers; I still need to confirm each one is there and behaves as I expect. I will write one helper, choosePayment(method, option). It opens the login and edits the core manifest's loginfield: it turns off auto-approval and sets the payment method, monthly and edition prices and currencies, a business id, and Razorpay keys. It then signs in as the pending member and waits for an ActionDialog whose view exists. Changing the manifest in memory keeps each test in charge of its own gateway choice, which is simpler than adding fixture variants. The row in the choice list responds to a touch listener on the RecyclerView, not to a click on the row, so performClick would not reach it. I will climb from the matching TextView to the list's direct child and send a down event and an up event at that child's position, then idle the main looper.

For PayPal success, I first check that the started activity is PayPalActivity and that its title is laid out. The loaded form should contain both the PayPal webscr endpoint and the backend success-signup return URL. Since the gateway cannot be reached, I play its redirect myself by calling shouldOverrideUrlLoading with a success URL carrying tx=TX42. The activity should then finish. After I pass its result back to the login, the login should send RegistrationPaymentSuccess with paymentId TX42 and userId 103, finish with RESULT_OK, and store user 103. The cancel test finishes a page at a cancel-return URL. It then expects a dialog containing "User cancelled payment", no RegistrationPaymentSuccess call, and no stored user data. This pins down that a cancellation never signs the member in.

Razorpay has a timing quirk. The login asks the server for RazorpayOrderId, and the first start can happen before the order id arrives, because the answer's first value is empty. So I will drain the started activities in a loop until one carries orderId order_L1, and then check the component and the apiKey extra. No callback address is passed, so the screen loads no checkout. Pressing back should answer "cancelled". After that result, no payment mutation should be sent and the login should stay open.

The same recursive view walker is declared as a local function in both the PayFast test and findPay, and the new tests need it too. I will move it into a single private member and remove the local copies.

Taken together, the tests should pin down the gateway each option starts, the return URL in the PayPal form, the payment report and sign-in after success, the cancel message with no sign-in, and that Razorpay opens with the server's order and keeps the login open after a cancel.